The batch download code in BatchSyncListener is hard to follow because its local names say nothing about what they hold. The parameter for the URL to fetch is called `s`, the caught parse error is `parseException2`, the set of URLs not yet cached is `set`, and the shared countdown of pending downloads is `atomicInteger`. Rename these so the code reads as what it does. Behaviour, logging and callbacks must stay exactly the same. The goal is that the next person to debug sync failures can read this path quickly.

In processRequest, the code first extracts URLs from the ExperimentConfig3 model. If that throws a ParseException, it logs a warning and then calls refresher.onSuccess() when the mode is FetchMode.OPTIONAL, or refresher.onFailure() otherwise. Next it builds a HashSet of the URLs and removes every key already in the outer cache. It uses the size of that set to seed an AtomicInteger, and each CountdownFetchCallback counts that integer down as its download finishes. The problem is that the names hide all of this. `set` is really the missing URLs, `atomicInteger` is the number of pending downloads, and `s` in both submitTask and the loop is a URL.

I rename these to `missing`, `pending` and `url`, and rename the exception to `parseException`. Nothing else in this method or in submitTask uses those names, so none of them clash. I am not touching anything whose meaning I can't state with confidence. The `k` checks stay exactly as they are, including the early `if ( k == 0 ) return` after onSuccess and the `break` inside the loop. The same goes for the `access$600` call and the `encodedStrings` indices, because renaming them would mean guessing at what they are for. I also keep the control flow as it is, even the odd spots, so this work stays a pure rename.

There should be no change in behaviour. The same tasks are submitted with the same callbacks, and the same log messages are written. A test can pin this down by mocking the model, the cache and the executor and then checking three things. First, only URLs missing from the cache get submitted. Second, the counter starts at the number of missing URLs. Third, a parse failure calls onSuccess for OPTIONAL and onFailure for other modes.